Reading a text asset through getFromAssets glues its lines together, so "line one" and "line two" come back as "line oneline two". Multi-line notices should keep their line breaks. Also, when a calendar permission request is interrupted, CreateCalendarEvent should do nothing rather than act as if permission was granted.

Right now getFromAssets reads with a BufferedReader and appends each readLine result with nothing between them, so the line breaks are lost. I will put a "\n" separator between lines, but only from the second line on. That way there is no trailing newline, and a one-line file comes back unchanged. The other asset reader in the activity has the same loop and gets the same fix. The test becomes getFromAssetsKeepsTheLinesAndAMissingFileGivesNothing and expects "line one\nline two". A missing file should still give "".

In onRequestPermissionsResult, an empty grantResults array means the loop finds no denial, so the request is probably treated as granted. Android delivers an empty array when a request is interrupted, so I will return early and treat it as cancelled. In the denial test I will start a second activity while a start-up request is still open and call CreateCalendarEvent. The test should check that no event row is written and that the UnityPlayer log count stays at 2.